When a calculation's term is entered in years, the result screens show the wrong end date. The interest result's end date and the deposit result's maturity date treat a term of, say, 2 years as 2 months from the start date. Totals on the same screens already account for years, so the date disagrees with the figures beside it. Both dates should add the full term: months as entered when the term is monthly, and twelve months per year otherwise.

In ResultClickListener, the branch that fills the interest result passes Common.defaultCalculator.term straight to Common.addMonths with startDate, then formats that as tvEndDate. The deposit branch does the same for tvMaturityDate. The comments even admit the years multiplier is missing. So any calculator whose term is in years gets an end date off by a factor of twelve, while a monthly term comes out right by accident.

The fix is to convert the term to months before adding it. The deposit branch already computes a local `months` and uses it in costCredit (amount * term * months). That value is probably the 1-or-12 factor for the term unit, so I reuse it for the maturity date: the date then agrees with the cost figure beside it, and there is no second rule to drift. The interest branch has no such local, so I use term * (1 if isMonthly else 12) inline rather than add a helper for a single expression. I should still check that `months` really follows isMonthly the same way, so both screens read the term identically. The comments need rewording to describe the new behaviour.

Edge cases: a monthly term must give the same date as before. A yearly term must land on the same day of the month, the given number of years later. How Common.addMonths handles month-end days is its own concern and doesn't change here. A Robolectric test with a fixed start date should pin both tvEndDate and tvMaturityDate, for one yearly and one monthly calculator.